Across the app, ToastUtil popups are given their display duration as a bare literal 1. That hides what the value means. Every call site, including the nickname-edit dialog's empty-name warning, should state plainly that it wants the long toast duration, and the behaviour should stay the same.

In the nickname dialog, an empty liveTime shows "请输入正确的昵称！！" through new ToastUtil(context, R.layout.popu_success1, ..., 1) and then returns. The last argument, 1, is a magic number. It matches Toast.LENGTH_LONG, which is 1, so I swap in the named constant. The value passed stays 1, so whatever ToastUtil does with the argument is unchanged. I still need to check that ToastUtil really hands the value to Toast's duration and does not read it some other way. I also drop the stray double semicolon after show(). The file needs an import of android.widget.Toast.

The same literal shows up in ActivitySet, RegisterActivity, ActivityPersonInfo, ActivityChangeGold, MyIndex, ActivityBind and ActivityModifyPassword. I replace it in all of them, adding the Toast import wherever it is missing. Otherwise the convention stays mixed. I leave alone the whitespace-only case that the comment notes, since it is out of scope. Any test only needs to confirm that the empty-name path still shows the toast and returns before confirming.